The scrolling stage keeps a reference to the game screen, but both the field and its accessors are called "data". That name hides what is actually stored. Readers like the tap listener have to guess what getData() returns. The stage should name the game screen it holds plainly, so callers read clearly.

ScrollStage holds a GameScreen in a field named data, with getData and setData around it. GameScreen's constructor registers itself through setData(this). TapListener's touchDown reads it back through getData, null-checks it, and toggles the panel if one is open. Nothing is broken. The trouble is that "data" says nothing about the type or role, and the listener's Javadoc repeats the vague wording ("the stage data may be null"). I'm renaming the field and both accessors to gameScreen, getGameScreen and setGameScreen, instead of only adding a comment. The type is already GameScreen, so the name should simply match it.

The behaviour stays the same. touchDown still auto-attacks, pauses briefly, closes an open panel, and returns super.touchDown. The null check stays, because the screen may not be set yet. I'll update the Javadoc to say the game screen may be null. The GameScreen constructor call has to change too. Any other callers of getData or setData still need a search, since a leftover call will only fail at compile time. No new test is needed beyond the build compiling.